The bingo game state compares the old and new snapshots and logs a "Changed bingo GameState variable" message whenever a value differs. It wrongly reports a change when a value is equal but is not the same object. Only real value changes should be logged and flagged as a change.

The comparison loop walks `newGameState` and checks each value against `oldGameState.get(entry.getKey())` using `!=`. That is reference identity. Both maps hold `Object` values, so two equal `String`s, or boxed numbers outside the small cached range, that are separate instances count as different. The method then logs a spurious change, sets `ret` to true and breaks. The fix is to compare by value with `java.util.Objects.equals`, which also handles null on either side. A missing old key gives null, and that should still differ from a non-null new value. I prefer `Objects.equals` over calling `.equals` on the old value, because the old value can be null. Only the new import is needed.

One thing to keep in mind: value equality depends on how each stored type implements `equals`. Lists or maps compare by content, which is probably what is wanted. Custom objects without `equals` still fall back to identity. A test should check three cases. Equal but distinct strings or large integers report no change. A genuinely different value reports a change. A null-versus-value pair reports a change.